The key screen's event handler switches on bare numbers, 12001 and 10003, for "refresh service title" and "main data refresh finished". Other screens post and check those same events. It should use the shared named event codes, so readers can tell what each case means and the codes cannot drift apart across screens.

In KeyFragment's EventBus handler, code 12001 calls showRoom and loadKeys. Code 10003 does the same, but only when the event data is Boolean.TRUE. The numbers carry no meaning when read on their own. The same values are posted from KeyActivity, ApplyKeyActivity and MainActivity and are checked in ServiceFragment and ServiceActivity, so any change to a code has to be made by hand in every place. The openui module already defines ZgUIEventConstants with EVENT_REFRESH_SERVICE_TITLE and EVENT_REFRESH_MAIN_DATA_FINISH. Importing those is better than adding local constants, which would just copy the same risk into each file. They have to be compile-time constants for switch labels, and they probably are.

The behaviour should stay exactly the same. The TRUE check on 10003 stays, and the constant values must still be 12001 and 10003. A test should post both codes, plus 10003 with false, and check that showRoom and loadKeys run only in the first two cases. Code 17001 elsewhere has no named constant, so it stays as a number there.